In the Portuguese error bundle, the message for ERR_ACS_RETURN_ERROR is a copy of the "missing authentication context" message. Users who hit an access control service error get a misleading explanation. The entry should say that the access control service returned an error.

In ANDErrorBundle_pt, the text for ERR_ACS_RETURN_ERROR is identical to the text for the next key, ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT. Both say that the application-level login failed because the authentication context is missing. That is probably a copy-paste slip. Anyone who gets an ACS error in Portuguese is told about a missing authentication context, which sends them the wrong way when troubleshooting. The fix is to give ERR_ACS_RETURN_ERROR its own Portuguese text: "O serviço de controlo de acesso devolveu um erro." I keep the European Portuguese spelling "controlo" to match the rest of the bundle.

The key and the neighbouring entries stay as they are. Only this value changes. The base and other-language bundles probably have a matching entry for this key, and they are worth a look in case the same duplication exists there. A useful test loads the pt bundle and checks that the strings for ERR_ACS_RETURN_ERROR and ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT are now different.